The extraction tests for the main screen each repeat the same setup by hand: grant storage permission, launch the activity, tap start, then run the background work and let the main looper settle. Only the archive each test builds and what it checks afterward really differ, and that gets lost in the repeated steps. A new extraction case also has to copy the whole sequence in the right order. I want each of these tests to show only its archive and its assertions, with the shared steps in one place, and every test still checking exactly what it checks today.

Today the test class has a helper, finishBackgroundWork, that runs every queued background task and idles the main looper. It covers only the last two of five steps. The three extraction tests, tapStartExtractsTheObbMovesPspAndPlays, anArchiveWithAnEntryOutsideTheFolderIsRefused and anArchiveWithNoGameEndsInExtractError, each grant WRITE_EXTERNAL_STORAGE first, build their archive, call launch(), call tapStart on the activity, and only then call finishBackgroundWork. The sequence is the same every time. It is the common case of "storage is allowed, the user taps start, the OBB gets extracted", and it deserves a single name.

I'll turn finishBackgroundWork into a helper that grants the permission, launches, taps start, drains the background queue, idles the looper and returns the activity. Returning the activity matters because the tests assert on shadowOf(activity).getNextStartedActivity() and on what gets played. Growing the existing helper is cleaner than adding a second one beside it. A separate permission-granting helper would still leave launch and tap repeated in every test. Before renaming I need to check that nothing else in the class calls finishBackgroundWork. Tests about a denied permission, or about behaviour before the tap, must not use the new helper, since it always grants storage.

Ordering is the main edge case. In each test the archive is built before launch(), and the tests call the helper only after their archive setup, so launch still follows archive creation as it does now. The permission grant moves from the first line to just before launch. It probably makes no difference to Archives.encrypted or Archives.plain, which take the OBB path and files rather than permissions, but that is worth a quick look. The fixtures written before the archive, such as game.iso, the PSP folder and the old save, stay where they are.

The assertions stay byte-for-byte the same: the extracted game.iso contents, the refused data2/x entry, the readme.txt and the "Extract Error.\n Please contact support" toast. That way the refactor can't quietly weaken what is pinned. In the same spirit I'm folding a small SmartUtilsTest case into its neighbour. It checks that init fetches nothing once a URL is stored, now using the URL the config server just stored instead of setting one by hand.